The list adapter in the commodity home list fragment switches on view types using the bare literals 1 and 2. A reader cannot tell which branch binds the product item and which binds the head without checking elsewhere. Make the branches self-describing so item and head binding can't be confused.

The convert callback branches on viewType with case 1 for the product item, which sets the left/right column padding on R.id.main, and case 2 for the head, which binds rcy_third and the goods name text views. These literals must match whatever the view-type lookup returns. Nothing ties the two together, so renumbering one side would quietly bind the head layout as an item, or the reverse. Switching on named constants, TYPE_ITEM and TYPE_HEAD, removes that guesswork. The change is purely cosmetic.

The constants must keep the values 1 and 2 and must be compile-time constants, or they can't be used as case labels. The place that returns view types, probably getItemViewType or the layout-id mapping, should use the same constants. I still need to check where that is. A quick check that position 0 still inflates the head and later positions the item layout would confirm nothing shifted.